Visibility in the tag dialog's text watcher, and in many other views, is set with the bare numbers 0 and 8. Comments have to explain that 8 means gone and 0 means visible. The code should say what it means directly, so readers no longer need to remember Android's raw values. The way things behave must stay exactly the same.

In MultiTextWatcher, the watcher for the tag dialog works out two visibilities. For the groupCreate new-tag group, it stores 0 when the text is non-empty and no existing tag has that exact name, and 8 otherwise. The divider defaults to 8 and becomes 0 under a condition that includes groupCreate currently being visible. A comment has to decode 8 and 0. I will assign View.GONE and View.VISIBLE instead and cut the comment down to "the divider defaults to hidden." These constants have the same values, so the behaviour cannot change. I keep the int locals as they are rather than rewriting them into ternaries, to keep the edit small. The getVisibility() == 0 comparison on groupCreate is a read, not an assignment. I leave it as is for now, but it probably deserves the same treatment later.

The same cleanup runs across other classes: ToastUtils, VerificationCodeView, the module fragments and the view holders. Where a comment only explained the numbers, I trim it. DialogClickListener still uses a literal 8 in its local, so only its comment changes. Each of these files needs an import of android.view.View if it lacks one. No test is needed beyond checking that visibility outcomes stay the same.